In the album branch of the mixed item provider, the utility calls cannot be read from their names. `j.m`, `h_2.z` and the adapter fields `isEditMode` and `selectedStates` say nothing about what they do. Other album screens are being moved to the readable blankj utility names, and the adapter's fields have new names. This binding code has to follow so it still compiles and still matches the adapter. The album row's behaviour must not change: name, delete toggle, selection state, item count, play icon and cover.

For a `File` item in the album branch, the provider sets the name and toggles `ivItemAlbumDelete` from the adapter's edit flag. It marks that view selected by looking up the binding position in the adapter's selection map. It lists the folder's files into an `ArrayList` to build the "contain … suffix" count, and uses an emptiness check on that list to decide whether `ivItemAlbumPlay` shows and whether to load a cover from the first listed file. The helpers `j.m` and `h_2.z` are unclear names. The sibling album fragment and activity are switching to `FileUtils.listFilesInDir`, so this file should use that call and `CollectionUtils.isEmpty`. The adapter now exposes its state as `editable` and `selectedPositions`, and the old field names here would stop compiling.

`listFilesInDir` is declared to return `List<File>`, so I widen the local variable from `ArrayList` to `List` and change the import to match. Nothing below depends on `ArrayList` specifics, because only `size()`, the emptiness check and taking the first listed file are used on it. I also update the comment about the position lookup to use the new field name. The lookup still needs an entry for every bound row. That requirement lives in the adapter, which I should check handles it.

One edge case is a folder that cannot be listed or contains nothing. The count and the play-icon visibility come straight from the listing result, so the replacement helper must give the same empty result as before. Tests should check three things for a populated folder and an empty folder: the count text, the play-icon visibility, and whether the cover loads. They should also check that the delete icon follows `editable` and its selected state follows `selectedPositions`.